The SMS-cancellation test walks the whole path by hand: account centre, confirm dialog, clause page, reason page. The shared test base already walks the same path but always ticks one fixed reason and expects the id-card page. That duplication drifts and clutters the test. Every cancellation test should reach its check page through one shared path, with each test choosing the reason that leads to its own check page.

Today CancellationSmsTest opens the account centre, clicks ll_cancellation_account, waits for the dialog, and presses btn_cancellation_confirm through ShadowDialog. It then checks cb_cancellation_agreement directly on the CheckBox, moves on, checks cb_reason_no_provide, and applies, which lands on page 1 in cancellation mode. The base class's openCancellationCheck takes the same route, using tick for the checkboxes, but hard-codes cb_reason_not_attractive and expects page 20. The only real difference is the reason, and the reason decides whether the check is by id card (page 20) or by bound phone (page 1). So the reason should be a parameter rather than a second copy of the flow.

I'll have openCancellationCheck take the reason's id name, and update its doc and the final comment to say page 20 or page 1. CancellationTest and CancellationRevokeTest pass cb_reason_not_attractive, so they keep their current behaviour. The SMS test passes cb_reason_no_provide and continues from page 1. After that it no longer needs CheckBox, ShadowDialog or assertTrue, so those imports go. Its assertions about the phone number, the code sent on page 9, and page 18 stay as they are.